The home screen's Epoxy controller is hard to read and maintain. Its delegate fields and the shared property-reference array have awkward dollar-sign names. Several spots carry casts that do nothing, there is an import nobody uses, and click lambdas copy `this` into a local before capturing it. I'd like this class tidied up with ordinary Java naming and without the redundant noise. Behaviour must not change: model building, the six-item limit with a trailing "more" card, the click callbacks and the property change notifications should all work exactly as they do now.

Right now the controller keeps four delegate fields: `items$delegate`, `callback$delegate`, `seeAllCallback$delegate` and `moreCallback$delegate`. Each getter and setter passes one slot of a static `KProperty` array called `$$delegatedProperties`. The three callback delegates are `ObservableProperty` instances whose `afterChange` calls `requestModelBuild()`, and `items` goes through `ItemsProperty`. The doc comment fixes the slot order: 0 items, 1 callback, 2 seeAllCallback, 3 moreCallback. The static initializer fills the array in that order, and it first puts the items reference in a temporary `itemsProperty` for no reason. It is unclear why the names carry dollar signs. They are legal Java but read badly and are easy to mistype, so I will rename them to `properties`, `itemsDelegate`, `callbackDelegate`, `seeAllCallbackDelegate` and `moreCallbackDelegate`.

The rest is noise with no effect at runtime. `getTemplate` casts `EmptyList.INSTANCE` to `List`, and `whiteTemplate` wraps the same ternary in an `Iterable` cast before calling `iterator()`. When the template list is longer than 6, the builder casts `list.subList(0, 6)` to `Collection` for `toMutableList`. That is the only reason `java.util.Collection` is imported, so the import goes once the cast does. After the limit check, the code aliases `list` to an `Iterable templates` just to size the `ArrayList` and loop over it. I can use `list` directly, because it has already been reassigned to the limited copy when the limit applies.

`seeAllTemplate`, `whiteTemplate` and `normalTemplate` each store `this` in a local `controller` and capture that in a `View.OnClickListener` lambda. In a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So passing `this` straight to `handleSeeAllClick`, `handleWhiteTemplateClick` and `handleNormalTemplateClick` captures the same object. I am not touching the anonymous `ObservableProperty` subclasses. They already use `HomeEpoxyController.this`, which is correct there.

I am keeping the delegate machinery as it is rather than replacing it with plain fields and explicit `requestModelBuild()` calls in the setters. That would be simpler, but it changes how notification works and goes beyond a cleanup. `ItemsProperty` may also do more than notify, and I don't want to fold that logic in blindly. The ternaries over `EmptyList.INSTANCE` still need to compile without the casts. That depends on `EmptyList` implementing `List`, which I expect it does, but the build will confirm it.

The edge cases to watch are small. The slot indices in the getters and setters must stay paired with the right property, and the static initializer must still fill them 0 through 3 in the documented order. Only the field names change, not the indices. Renaming a package-private static field could break any other code that reads it by name, so I still need to search the project for `$$delegatedProperties` and the old delegate names, including any reflective lookups. The comment that the sliced list is copied, so adding the "more" item leaves the category's own list alone, is still true because the `toMutableList` copy stays.

A test should pin down the current behaviour. Each setter's value should come back from its own getter and not another slot's. Setting `callback`, `seeAllCallback` and `moreCallback` should each request a model build. A category with more than six templates should produce six template models plus the "more" item, and the category's original list should keep its size. Clicking a see-all, white or normal card should reach the matching callback with the right category and template.